The message panel's attachment helper contract is internal to its module. Code outside the module, such as a public view model that exposes the attachment presenter, cannot refer to it. The contract should become public and expose the current attachments and their observable stream as Kotlin properties rather than getter functions.

Today MessagePanelAttachmentHelper is declared internal and offers getAttachmentsObservable() and getAttachments() as plain functions. The new public MessagePanelViewModel exposes attachmentPresenter typed as this helper. A public interface cannot expose an internal type, so the helper has to become public. While the contract is opening up, I'm turning both getters into vals, attachmentsObservable and attachments. That reads naturally from Kotlin and still gives Java callers the same getAttachments/getAttachmentsObservable names. The new MessagePanelAttachmentPresenterImpl backs attachmentsObservable with a BehaviorSubject and derives attachments from its current value, defaulting to an empty list.

Every other implementer and caller of the old functions has to switch to property syntax. Those are probably fakes, other presenter implementations and view code, and they still need a look. Making the interface public also exposes AttachmentsActionListener and the types in its signatures. Those must be public too, which I need to check. A test should pin down that attachments returns an empty list before anything is emitted, and that it matches the latest value from attachmentsObservable.